Every screen that encrypts requests or decrypts responses passes its own inline copy of the placeholder key text into the SHA-256 key derivation. Changing the key means editing every call site, and one missed copy breaks that screen's traffic. All screens should draw the key from one shared place.

In this activity, the request payload is built as JSON and passed to DataEncrtDecrypt.getEncryptedData. The key is derived by CryptLib.SHA256 from the literal "YOUR_ENCRYPTION_KEY" with length 16. The same literal appears in many other screens, in both encrypt and decrypt paths, including RetailerPaymnetRequestList, SimBookingActivity and WaterBillActivity. The server has to use the same derived key, so every copy must stay identical. Scattering the literal makes that fragile.

I'll point every call at a single value in the shared util Constants class. A per-screen field or a string resource would still leave many places to keep in step. Java code can reference a Constants field directly, with no Context needed. Here, and in files outside that util package, I need the import. A few files may already have it, and I still need to check which ones. The derivation call, the length 16 and the catch blocks stay the same. I'm not reworking the exception handling in this change.

A test should round-trip a payload through getEncryptedData and getDecryptedData with the shared value. A project-wide search should find no remaining inline copies of the literal.